The Convert class spells out `java.util.Arrays` in full every time it copies a spectrum, a lab-value row or a date array. This happens in the ISI branch, the Ucal branch, the US branch and the `add` helper. It is noisy and inconsistent with the other java.util types the file already imports at the top, such as ArrayList, Calendar and List. I want these call sites to read like the rest of the file, with `Arrays` used by its simple name. This is a readability cleanup only, and every copy must produce exactly the same data as it does now.

Right now Convert imports ArrayList, Calendar and List from java.util by simple name, but every array copy uses the fully qualified `java.util.Arrays.copyOf` or `java.util.Arrays.copyOfRange`. There are six such calls. The ISI loop copies `isi.spect[ii]` to `isi.wavefp1` elements and `isi.lab[ii]` to `isi.const_no`. The Ucal_2 loop copies `spect_l[ii]` to `snw` and `lab_l[ii]` to `snc`. The Us_2 branch takes `copyOfRange(vv.data[ii], USliste.dpfirstx - 1, USliste.dplastx)`. In `add`, the date goes into `dates` as `copyOf(date, 6)`. Nothing is wrong functionally. The qualified form is just inconsistent with how the file handles other java.util types, and it makes these already long argument lists wrap more than they need to.

The fix is to add `import java.util.Arrays;` next to the other java.util imports, keeping alphabetical order between ArrayList and Calendar, and then use the simple name at every call site. I could instead use a static import of copyOf and copyOfRange. However, the bare names would then be less clear next to the class's own `add` and `columns` calls, and the existing imports are all type imports, so a plain type import fits better.

The one risk is a name clash. If the file, its package or some wildcard import already brings in another type called `Arrays`, the single-type import would either win silently or fail to compile. The imports I know about are explicit single types, so a conflict is unlikely, but I'll check the full import block and the package for any other `Arrays` before relying on it. The argument expressions stay exactly as they are, including the `- 1` offset on `dpfirstx` and the fixed length 6 for dates. Copy lengths and padding semantics do not change: copyOf still zero-pads when the source is shorter. Other branches, for example informat 6 and beyond, may also use qualified calls; I'll scan the rest of the file so the cleanup is complete.

Because the behaviour is identical, the existing conversion tests cover this as long as they still compile and pass. If I add one, it should check that a converted ISI or Ucal file yields spectra of the expected length. It should also check that the date stored by `add` always has six entries, even when the source array is shorter or longer.